The live channel popup keeps per-column selection and its helper tasks in fields with unclear names, such as channelIndex2 and an AutoDismissTask called groupAdapter. This makes the dialog hard to follow and easy to misuse. The fields should be renamed after what they actually hold, with no change in behaviour.

When an EPG date is picked, EpgDateViewHolder refreshes the previous and current date rows. It then fetches the channel list for LiveChannelDialog.largeGroupIndex and groupId. It hands a channel to the activity only when the list is non-empty, LiveChannelDialog.channelIndex2 is not -1, and the list size is greater than that index. The name channelIndex2 says nothing about its role. It is the selected row in the channel column, and it sits next to channelIndex, which is the playing channel. That makes mixing the two up likely. So I'm renaming the field to selectedChannelIndex across LiveChannelDialog, its doc comment and this holder. Other misleading names in the dialog get the same treatment, such as the AutoDismissTask fields that read like adapters.

The bounds check must stay exactly the same. That means the -1 sentinel, the isEmpty guard and the strict size comparison are all kept. Only the identifier and the comment wording change. Every other reader and writer of the old static field, probably in other holders and the activity, still needs updating to the new name. A test should confirm that picking a date with a selection past the end of the list, or with -1, posts nothing, and that a valid index still posts that channel.